When a screen sets a drawable on the status bar, its content ends up under the status bar. Text near the top is hidden or overlaps the bar, even though the method that applies the drawable promises that content stays below it. Content should start just below the status bar. The app start test should catch any text that sits under the bar so this does not come back.

Right now StatusBarUtils.setDrawable calls transparentStatusBar with false and then shows the fake status bar over the decor view. Its own comment says the content stays below the bar, but on screens that use it, text still shows up under the bar. I will switch setDrawable to the same transparent mode that the other method uses (passing true). Then I will pad android.R.id.content at the top by getStatusBarHeight and keep its left, right and bottom padding. That puts the offset in one place I control rather than in window flags that act differently across versions. One thing to check: padding the content view again on a second call just overwrites the top padding, so it does not add up. But any top padding a layout already set on content is lost.

In AppStartTest, collectTexts already walks every visible view and records each non-empty TextView. I will pass the status bar height down through the walk. For each text I will get its position with getLocationInWindow and assert that its top is at or below that height, naming the text in the failure message. Hidden views are already skipped, so text in them is not checked. The test pins down that nothing readable starts inside the status bar area on the launched screen.